The adornment mall test that taps "立即使用" and then wears a new room background in My Adornments is flaky. It taps category chips before their first load finishes, and the late result snaps the selection back to the first category. The test should wait until each screen's initial load has landed before tapping, so it passes reliably and still checks the real flow.

Right now the test waits only for the "房间背景" chip text before clicking it. In the mall, the first category's products may still be loading at that point. A load writes its result onto the state it started from, so a late result puts the selected category back to the first one and my tap is lost. I should also wait for a first-category product, "星光头像框", before tapping. On My Adornments the test waits for the route to be "my_adornment" and for exactly two "房间背景" chips, one from the mall and one from the new page, since the pages slide. Counting two chips assumes the slide is still in progress, and it says nothing about whether My Adornments' own first load has finished.

I'll make the chip check non-empty instead of an exact count. I'll read AdornmentMallViewModel for the current back-stack entry through ViewModelProvider with AppViewModelFactory, and wait until myAdornmentState has non-empty categories and loading is false. This probably works because the screen scopes that ViewModel to its entry; I should confirm that. After that I'll call RouteHarness.idle() so composition settles, then invoke OnClick on the last chip, which is still the new page's. Waiting on real state is better than relying on frame timing or chip counts. The test should prove the background gets worn after the first loads complete, whatever the load timing.